In the settings screen, two local names are terse to the point of being unclear. The switch that controls push notifications is called `sw`, and the context passed into the section-building method is `c`. Rename both so the code says what each one is, making it easier for the next reader to maintain. Behaviour must stay exactly the same.

The method that builds a switch item inflates `layout_settings_switch` without attaching it to the parent. It then looks up `settings_switch`, and if the switch exists it sets the title from the item and seeds the checked state from the "Settings_AllowPush" preference, defaulting to true. It also attaches a checked-change listener. All of this runs through a variable named `sw`, which says nothing about purpose. Because this switch is bound to the push preference, `pushSwitch` is the honest name. Separately, `addSectionItems` takes a `Context c` whose only visible use is `LayoutInflater.from(c)`, so I'll spell it `context`.

This is a pure rename of locals and a parameter, so callers are unaffected; only the name inside each scope changes. I need every use inside the null check to switch over together, and the `pushSwitch != null` guard must remain. The listener body probably refers to `buttonView` and `isChecked` rather than the switch itself, but I'll check that nothing else there still says `sw`, and that nothing further down `addSectionItems` still uses `c`. Existing behaviour tests are enough; a successful compile is the main check.